The chat transcript's message-block renderer and its click callbacks are typed against small single-letter interfaces (g2.e_2, g2.a_2, g2.c_2) whose meaning is unclear at the call site. Code that builds or calls these composables has to know those names and call an opaque method `f`. I want the renderer and the callbacks it hands to buttons and clickable text to use Kotlin's standard function types, so they can be written as ordinary lambdas and called the usual way. Rendering, click behaviour and the recomposition skip rule must not change.

Right now MessageBlocksContent implements g2.e_2 and does its work in `f(composerArg, changedArg)`. It renders every MarkdownBlock as a child of one column and skips the body only when the low two bits of the change flags are 2 and composer.B() is true. Inside the code-fence branch, the remembered value goes to I.y0.c after a cast to g2.a_2. In two text branches, the remembered TextClickAction is cast to g2.c_2 and passed as the onClick of A.w0_2.c. These are plainly a two-argument composable, a no-argument action and a one-argument callback, but the names don't say so.

My plan is to switch the class to kotlin.jvm.functions.Function2, rename `f` to `invoke`, and cast the remembered values to Function0 and Function1. I could instead keep the g2 interfaces and add adapters. That would leave two parallel vocabularies, though, and each boundary would still need a wrapper. Since the same change is going through ConfigurableContent, ActionButtonContent and TranscriptSupport, moving everything onto the standard interfaces in one step is cleaner. The method body, the flag check, and the order of U/Y/p group open and close calls stay exactly as they are.

The casts are the risky part. Whatever sits in `value` before I.y0.c, and TextClickAction in both text branches, must really implement Function0 and Function1, or the first recomposition that reaches those branches throws ClassCastException. I still need to check how TextClickAction and the code-action object are declared and update them if they only implement the g2 types. I.y0.c and A.w0_2.c must also accept the standard types. Every caller that invokes `f` has to move to `invoke`. TranscriptSupport's MessageBubble is one of them, and its column lambda no longer needs a g2.f_2 cast. I should search the project for any other direct `.f(` calls on this class.

A test should render an assistant message containing a code fence and linked text, then check that the code action button and the text click both run without cast failures. It should also call `invoke(composer, 0)` directly and confirm that every block still shows up in list order.